Several method names in the search results screen are misspelled ("Seires", "swticher") or misleading. The helper that flips a result row between its introduction and its episode grid calls the row it works on "delete_item", although nothing is deleted. These names make the code hard to search and read, and the same problem shows up in other names across the project. I want these identifiers spelled correctly and named for what they do. Nothing the user sees should change: the search results, paging, the "no more results" toast and the tab switching should all behave exactly as they do now.

In the search result fragment, the first page of common results is built by initCommonFirstSeires. The next page is fetched off the main thread by initNextCommonSeires, which steps commonPage back when the request fails. Each hot-series row has two tab buttons, and their click listeners call swticher_view with the row view taken from the button's tag and a child index of 0 or 1. That method swaps the tab_left and tab_right images between their active and inactive forms and sets the displayed child of the row's ViewSwitcher. Its parameter is called delete_item, but the method only ever treats it as the row and looks up the two tab images and the switcher inside it.

Nothing here is broken at runtime. The problem is the names: "Seires" is a typo, "swticher_view" is both misspelled and not in the file's camelCase style, and "delete_item" suggests a removal that never happens. I am renaming them to initCommonFirstSeries, initNextCommonSeries and switchView, and calling the parameter row. The other identifiers with the same kind of problem get the same treatment, for example readParseFromSdCarde becomes readParseFromSdCard, and the loosely named locals in the network and settings code get clearer names.

I am doing a plain rename rather than keeping the old names as deprecated wrappers that forward to the new ones. These are methods inside the app, and wrappers would only leave the typos in place. The catch is that all three methods are public, so every caller has to be updated together. Inside this fragment there are two calls to initCommonFirstSeries in the page-count branches, one to initNextCommonSeries in the scroll handler that runs when the scroll reaches the bottom, and two calls to switchView in the tab click listeners. I still need to search the rest of the project for callers from other classes or tests, and for any reflective or string-based lookups, which the compiler would not catch. For the same reason I have to update the test that calls readParseFromSdCarde along with ApiParser.

The logic must stay exactly as it is. The condition pageCount < 19 still sets totalPages to 1. The other branch still computes totalPages as (pageCount - 3) / 15 + 1. The scroll handler still increments commonPage, asks for commonPage + 1 while commonPage is below totalPages, and otherwise shows the "没有更多搜索结果" toast. In switchView, child 0 still selects the introduction with tab_left_active, and child 1 still selects the episode grid with tab_right_active. The comments already describe this behaviour without naming the old methods, so they can stay as they are.

For verification, the first check is simply that the project compiles with no references left to the old names. A useful test would then call switchView on an inflated row with 0 and then 1, and assert that the ViewSwitcher's displayed child follows the index and that the tab images swap. The renamed ApiParser test should keep asserting that an existing file's bytes come back and that a missing file gives an empty array.